The Koin definition classes, starting with CouponGenerateDefinition's invoke, build an empty parameters holder before each container lookup and never use it. The import and the unused locals are dead code that misleads readers. This noise should go from every definition class, and what gets resolved and built must stay the same.

Right now invoke in CouponGenerateDefinition calls emptyParametersHolder() twice, storing the results in preferencesParameters and clubParameters. It then calls container.get<PreferencesStore>() and container.get<ClubServiceApi>() without passing either holder. The holders do nothing, and their names suggest they feed the lookups, which is wrong. I will delete both locals and the emptyParametersHolder import. The get calls, their order and the constructor argument order stay as they are, so the resolved instances do not change. DefinitionParameters is still needed for the invoke signature.

An alternative is to pass the holders into get so they earn their place. But empty parameters add nothing, and it would mean touching call semantics for no benefit. The same pattern shows up in the other definition classes: Highlights, MenuLogged, CouponDetails, DebitRegister, EmailList and CreateBoxEmail, while the presenter ones only carry the unused import. I am cleaning all of them so the import no longer triggers unused warnings. Each class probably needs a check that nothing else still refers to the removed names. The existing module tests that resolve each binding should still pass unchanged.